The view binding classes look up their child views through a helper with the opaque one-letter name `ViewBindings.a`. The call sites should use a descriptive name so that anyone reading a binding can tell at a glance what the lookup does.

Each binding's bind method walks a `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null so the missing id can be reported. The behaviour is sound. The trouble is the name `a`, which says nothing about the call. It is unclear why it is named that way, and the pattern is repeated across many bindings: ListItemBinding, CellBinding, ToastBinding, ContentCardBinding and others. I will switch every call to `ViewBindings.findChildViewById` and keep the arguments, the casts where they are present, the null checks and the `break missingId` flow exactly as they are.

Renaming the helper in place is cleaner than adding a wrapper beside the old name, because a wrapper would leave two names for the same lookup. Some call sites cast explicitly and others rely on generic inference, and both forms must still compile. I still need to check that `findChildViewById` is declared on `ViewBindings` and that no remaining caller uses `a`. A test should confirm that binding a layout with every id present returns the views, and that a layout missing one id still fails on that id.